When a lab result exists, the set-up-appointment and visit-lab tasks show as fulfilled. When there is no result, nothing switches them back, so a reused or rebound view can keep showing stale fulfilled cards. Without a result, both tasks should appear pending again.

Right now the block that handles `labRequestLabResultList` uses `?.apply` and only acts when the list is non-null. In that case it hides `mSetUpLabAppointmentTaskPending` and `mVisitLabTaskPending`, shows their fulfilled counterparts, and calls `expandCard()` on `mAppointmentInformationCard`. The null case does nothing at all. Whatever visibility the views last had stays in place, and the comment even says nothing switches them back. If this binding runs more than once, for example on a refresh or when the view is reused, a later state with no result keeps showing the fulfilled cards.

I'll attach an `?: run` branch that sets both pending views to VISIBLE and both fulfilled views to GONE. That makes the state explicit in both directions and keeps it next to the existing logic, so I don't need to reset everything up front. The else branch won't collapse the appointment card, and I'm not sure that should change. An `apply` block returns its receiver, so the elvis only fires when the list is null. I'll also update the comment. A test should bind once with a result, then bind with null, and check that both pending views are visible and both fulfilled views are gone.